Event posting and subscription across the app go through several in-house wrappers, including EventDispatcher and EventHub, and call sites mix getDefault() with getInstance(). Some classes already annotate their handlers with greenrobot's @Subscribe. The goal is for every module to post, register and unregister against the single greenrobot EventBus default instance, so that events reach their subscribers reliably and the wrappers can eventually go away.

Today the home select-address page posts AddressTipHideEvent and then AddressSelectedEvent through EventDispatcher.getDefault(). onPageInit registers the page only when isRegistered(this) is false, and onPageDestroy unregisters it. Elsewhere the same wrapper is reached through getInstance(), and at least one view goes through a separate EventHub. A Kotlin page already imports greenrobot's Subscribe and ThreadMode while registering through EventDispatcher. It is unclear whether these wrappers share one bus underneath. If they do not, a poster and a subscriber using different entry points would silently miss each other. I am switching every call site straight to EventBus.getDefault() rather than standardising on one wrapper. The wrapper only adds indirection, and the subscribers are probably already greenrobot-annotated.

In this page the change is a plain rename of the import and of the calls. The isRegistered guard stays, since greenrobot throws when the same subscriber registers twice. The two posts keep their order. greenrobot also throws when register() is given a class with no @Subscribe methods, so I still need to check that this page has at least one such handler. The other modules get the same swap. Once nothing imports events.EventDispatcher or event.EventHub, those classes can probably be deleted. A test should check that selecting an address delivers AddressSelectedEvent to a subscriber registered on EventBus.getDefault(), and that running onPageInit twice causes no double-registration error.